Tests that need the song service playing a local ring file each repeat the same setup: create the file, broadcast the play command, then wait until the player has started. Share this setup so the tests stay short and consistent, and update it in one place.

In RoomTest, mySpacePagesCurrentRingAndFavouritesAndClearCacheDeletesFilesAndStops creates the parent directories and an empty cached.wav. It sends the MUSICE_RECEIVER broadcast with menage 9 and the file's uri, then polls until player(service) is non-null and its shadow state is STARTED. PlayTest's playback-error test does the same steps for broken.wav. Both copies use the same action string and extras, so they can drift apart.

I'm moving this into AppHost next to player and state, as a static helper that takes the service and the file. It needs java.io.File and IOException imports there. PlayTest later reuses the play intent to trigger another ring, so the helper returns the Intent it sent. Room can ignore the return value, and RoomTest drops its Intent import. The helper's wait condition should stay exactly the same as before, so that both tests keep starting from a player that has really started.